The page for another user shows their head, nickname and ID and offers a follow button, but nothing happens when the signed-in user taps follow. There is no way to follow someone from their page. Tapping follow should record that the signed-in user follows that person.

Today UserService talks to the server for the signed-in user. It fetches another user's info through getUserinfo, which posts to "/user/getuserinfo", and it uploads album photos, but it has nothing for following. The new OtherUserInfoFragment4 has a follow control, mFollowText, and it needs a service call to send when that control is tapped. I am adding followUser(touserid, callback). It posts a form to "/user/follow" with the session's userid and usersig, plus touserid, and it follows the same HttpApi.post pattern as the neighbouring methods. It keeps the fragment free of HTTP details. The reply carries no data the page needs, so I parse it as a plain String.

The fragment still has to wire the follow click to this call. It should toast msg in onFail, as it already does for the info request. The stub server probably needs a "/user/follow" handler, which still needs a look. A test should click follow on the other user's page and check that the server records me following them. It should also check that a failure shows a toast.